The time-string parsing in DateTimeUtils, and its twin in TimeFormatUtils, keeps its split pieces in arrays named s1 and s2, which say nothing about what they hold. I want these names to describe their contents, without changing how either method parses or what it returns.

Both methods split timeString on ":" and then split the third piece on "." before reading hours, minutes, seconds and millis with Long.valueOf. Any exception prints a stack trace and returns 0L. The names s1 and s2 make the reader work out which array is which. So I'll call the first clockParts, since it holds the hour, minute and second fields, and the second secondParts, since it holds the seconds split at the dot. I'm renaming in place rather than pulling the two copies into one shared helper. That would be a larger move and would need a check of every caller. For now, the two methods should simply read the same.

Nothing else changes: same indexes, same exception path, and a string without a fraction still ends up in the catch and returns 0L. The existing comment about how the fraction is added stays as is. Whether that fraction handling is right needs a separate look. A test should cover a well-formed string and one that lacks the dot, and confirm that both methods return the same values as before the rename.